In the order notice list, the check that decides whether a decoded message gets its id compares the message type against a bare 0. The wanted outcome is for that check to name the incoming message type explicitly, so readers see the intent and it stays tied to the shared definition.

In the order notice adapter, each IMMessage's content is decoded with Utils.decodeorder, and the message id is copied onto the MessageModel only when getMsgType() equals 0 and the id is non-null. The comment calls these "type-0 messages", which says nothing about what type 0 means. Elsewhere the project probably uses a named constant for the incoming direction. I plan to compare against Constant.INCOMING, import com.alroren.trainer.constant.Constant, and reword the comment to say "incoming messages".

This keeps the same behaviour only if Constant.INCOMING really equals 0. I still need to confirm that, and check that no other message-type constant also equals 0. The null check on the id stays as it is. No other file needs a change. A test should pin down two cases. An incoming message with an id gets its msgId set. A message of another type, or an incoming one with a null id, keeps the msgId that decodeorder produced.